Callers still use `CollectionUtils.isEmptyList` while the project is standardising on the general `isEmpty` check, so the utility API stays split across call sites. The WeChat share paths for topics and news should use the standard check. Sharing must behave exactly as it does now: a thumbnail comes from the first image or cover when one exists, and when the list is missing or empty no bitmap is sent.

In the share helper, the WeChat Moments and WeChat friend branches for both topics and news start with a null `Bitmap`. Only when `CollectionUtils.isEmptyList` says `topicItem.getImages()` or `newsItem.covers` is non-empty do they call `loadShareBitmap` on element 0. That guard is what protects the `get(0)` call. The replacement check therefore has to treat a null list exactly like an empty one. If `isEmpty` only checked size, a topic with no images would crash here instead of sharing without a thumbnail. I need to confirm in `CollectionUtils` that `isEmpty` is null-tolerant and accepts these list types before switching. I am swapping the call in place rather than adding a local null-and-size check, because the point is one shared helper that every caller uses.

The same rename reaches other callers too: `TopicSpanHelper`, `ProfileDetailActivity`, the user and topic search fragments, `GameRecommendTitle` and `TopicFavorFragment`. Any remaining `isEmptyList` use elsewhere in the project still needs a search. A test should cover three cases for each share branch: a null list and an empty list both leave the bitmap null and still share, and a non-empty list loads only the first entry.